Our logging helper SentryLogcatAdapter is called through unclear single-letter methods, g, f and h, that don't say which log level they write at. Callers should use the familiar d, e and w names, so it is obvious at each call site whether a message is debug, error or warning.

Today EEFirebaseMessagingService logs a new or retrieved token with SentryLogcatAdapter.g and logs a failed token fetch, with its exception, through SentryLogcatAdapter.f. The same pattern runs across the app. g appears on success and diagnostic messages, such as "Closed room successfully" and the voice chat routing notes. f takes a message plus a throwable on hard failures. h carries recoverable problems, such as closing a stream during cancellation. AwsS3Client already calls e for message-only errors right next to f with a throwable, so one level is reached under two names. I map g to d, f to e and h to w, keeping each message, tag and throwable argument unchanged. I don't keep the old names as aliases, because that would leave two spellings for one thing.

The adapter itself probably needs matching overloads, including e and w that accept a throwable. Java callers such as ProjectDetailsLocalLoader, ExplainPlayer and Mp4SubtitleSource call these statically, so I still need to check that the new methods are reachable that way. Any call site left on g, f or h should fail to compile. A test should pin down that d, e and w each reach logcat at the expected priority, and that the throwable variants pass the exception through to Sentry as before.